Event reporting goes through several different logger classes from different packages. They are imported as shared.tracking.event, logger, lib.logging.core, app.eventlog.core and com.beldelio.eventlog, and called as report, log or logEvent. All event reporting should go through one consistent entry point so that behaviour is uniform and easy to maintain.

EventChip reports its log through shared.tracking.event.EventLogger.report. It does this only once focusTime is positive and more than 1000 ms have passed, and then it invokes eventLoged. The other call sites use other EventLogger variants from different packages, and the method name varies even within one variant. That scattering is the real problem: there is no single place that decides how an EventLog gets sent. I am moving every caller onto com.beldelio.eventlog.SideWalkLog.logEvent. It sits in the same package as EventLog, and this is one mechanical pass across all of these files rather than a shim that keeps the old facades alive.

In EventChip only the import and the call change. The visibility condition, the eventLoged callback and the clearing of log stay as they are. Whether SideWalkLog.logEvent behaves like the old report, for example on threading or on dropping events, probably still needs checking.

A test should assert that EventChip hands its log to SideWalkLog exactly once after more than a second of focus, and never before.